The request-deletion code in DetailsActivity2 still uses variable names about apples (applesQuery, appleSnapshot), apparently carried over from sample code. Readers cannot tell what the query targets. It should be named for what it actually handles, which is request entries. Behaviour must stay exactly the same.

In DetailsActivity2 a Firebase query is built under "request", then the child keyed by sb.toString(), ordered by "sender" and filtered with equalTo(original). A single-value listener walks the matching children. For each one it removes the node through getRef().removeValue(), logs the key and deletes the name from the local DataBaseHelper. Naming the query and loop variable after apples hides all of this and confuses anyone reading the delete path. I will rename them requestQuery and requestSnapshot. This matches how the related classes are being cleaned up: u becomes currentKey, tv1 becomes senderView, and h becomes handler.

This is a pure rename inside the listener, so the query path, the filter and the loop body stay the same. The Log.e call still logs dataSnapshot.getKey() and not the child's key, and I will leave that alone. No other code refers to these locals. The only thing a check needs to confirm is that matching requests are still removed from Firebase and from the local database. The rename has no behaviour of its own to test.